The TCF restriction processor no longer builds against the reworked CacheState and IntIndexSet APIs. CacheState now exposes its state through getter and setter methods such as getPending(), getStash(), isValid() and isEnabled() rather than bare properties, and the old language and version setters and the old set-removal call are gone. I want the processor's consent-settings flow and vendor filtering to work against the current APIs with exactly the same results as before: the same language and version updates, the same filter choice, the same errors and the same vendor removals.

Right now applyConsentSettings reads data.vendorListStore and throws FormatException if the store is null or not loaded. It then uppercases currentLanguage and passes it to setLang. If specVersion is non-null, it wraps the integer in ConsentResult.Failure and passes it to setVersion. It takes data.limit - 1 as the filter index, and any lookup failure becomes a FormatException whose message ends with the limit. The per-vendor updaters drop indices with remove2, and updateVendorConsents reads policy, queue, done, pending and stash as properties. All of those names belong to an API shape that CacheState and IntIndexSet no longer offer. CacheState already has getPending(), getHistory(), isValid() and getStash() as functions, and the ConsentHolder code now calls isEnabled() and isValid() as methods.

The cause is a rename across the API, not a logic fault, so the fix is mechanical. The store comes from getParent(). The language goes through setLabel(value = ...). The version goes through setLimit(value = ConsentResult.Failure(...)). The limit is read with getLimit() in all three places that use it: the index calculation, the error message and the KDoc wording. policy, queue and stash become getPolicy(), getQueue() and getStash(). The isEnabled check becomes a call. Every remove2 becomes remove. I still need to confirm that getParent() returns the same store reference the old property did and can still be null, because the null check and its exception depend on that. I also need to confirm that remove on IntIndexSet has the same semantics as remove2, since Kotlin collections also define a remove, and I want the set's own method to be the one that resolves.

One piece is missing on the CacheState side. It has getPending() but no getter for done, and updateVendorConsents needs both to build its two-entry map. So I will add getDone() next to getPending() in CacheState, in the same style as the others. The alternative, making done publicly readable as a property, would go against the accessor style the class now uses everywhere else.

I am deliberately not touching the order of side effects. The language and version are written before the filter lookup, so a bad limit still leaves both updated when the exception is thrown. The queue still has 1, 3, 4, 5 and 6 removed before the stores are visited. Stash entries are still appended, not replaced, and vendors!! still throws when vendors is null even if both stores are empty. The scrambled character tables that build the exception messages and the map keys stay as they are, so the keys still differ and neither map entry overwrites the other.

Edge cases to keep in mind are a null specVersion, which must leave the stored version untouched; a limit of 0, a negative limit, or a limit of 3 or more, all of which must fail; and isEnabled being false, which removes every member that reaches that check. Setter calls now pass a named argument value, so if the parameter names differ between setLabel and setLimit, compilation will show it.

Tests should pin down the following. A null store and an unloaded store both throw. Limit 1 returns data with an uppercased label and, when specVersion is present, the version set. Limit 2 also runs updateVendorConsents, clears those queue entries and extends the stash. An out-of-range limit throws a message ending in that limit, with the label and version already applied. Vendor indices with no vendor, a non-blank f(), an empty i() while enabled, or no matching restriction are removed from both done and pending.